The example that plays a round always builds its bet from the configured number of lines. For an all-pays game that bet is wrong. The example should place a proper total bet when the game is all-pays, so that it works for every game type.

Right now the example builds `new SlotBet(config.getNumberOfLines(), 10)` for every game, whatever its `GameConfig.GameType` is. An all-pays game has no paylines, so a per-line bet makes no sense for it. The line count it reads there is probably meaningless or zero. The evaluator for such games takes a total stake and splits it across 25 ways. So I want the example to branch on `config.getGameType() == GameConfig.GameType.ALLPAYS` and pass a total of 250 through the single-argument `SlotBet` constructor. That is 10 per way times 25 ways, the same stake per unit as the line case.

I keep the branch inline and don't add a helper. This is example code, and it should read plainly for someone copying it. Line games keep exactly the bet they had before. A comment should explain the 250 so it does not look like a magic number. I still need to confirm that the single-argument constructor exists and means a total stake.